The group checkout amount screen no longer builds against the current shared modules. The old group checkout API wrapper is gone, and its checkout request now lives with the order APIs. The payment-method loader has been renamed and takes the order price as a Long. BaseView is now generic. The screen should compile again and keep its behaviour: it submits the group checkout receipt and loads the payment patterns for the entered amount.

Right now GroupCheckoutAmountViewModel imports GroupCheckoutApi and calls groupCheckout(params) for the receipt request. It then builds PaymentPatternRequestParams with paymentType 13 and sourcePage "PAGE_MERCHANT_RECEIVE_PAYMENT", assigns the raw amount to orderPrice, and passes the params to PayTypeRegistry.loadPaymentPattern. showLoading takes a plain BaseView. All four references are broken now that the shared code has moved on: the receipt call belongs to OrderApi as checkoutGroupReceipt, the pattern loader is fetchPayWayListRx, orderPrice expects a Long, and BaseView needs a type argument. GroupCheckoutOrderViewModel makes the same move to fetchPayWayListRx with .toLong(), so I follow it for consistency rather than adding a local adapter that would keep the old names alive.

I use BaseView<*> because showLoading only touches msgBox and does not care about the view's type. The .toLong() conversion is where the real risk lies. If amount is fractional, the conversion truncates, and if it is an Int it widens without loss. I should check amount's declared type and units. The same amount still goes out as receiptAmount and as orderPrice, so the zip pairing keeps working, and the default-bean fallback in onLastCall stays as it is. A test should check that both calls get the same value. It should also check that the order price reaches fetchPayWayListRx correctly, and that the default-bean fallback still lets zip emit a pair when the receipt bean is missing.